The personal "Is that you, <name>?" message is tracked in two places. Both the procedures version of MimicPersonalMessageSystem and the one in the main mimic package define their own saved-data class, and both store it under the same name, "mimic_personal_messages". The two can disagree about who has already been messaged, and they can trip over each other when the level loads that data. I want one shared record, so a player gets the message at most once per level no matter which handler runs. The lava evaporator's triggered flag has the same duplication and should be shared the same way.

Right now the procedures MimicPersonalMessageSystem carries a private nested MimicMessageData. It keeps a set of UUIDs and writes them as PlayerCount plus Player_0 up to Player_(count-1). Its load skips any entry that will not parse as a UUID, and markMessageSent only marks the data dirty when the set really changes. The MimicPersonalMessageSystem in net.mcreator.mimic has its own class of the same name, under the same DATA_NAME. Two unrelated classes asking the level's data storage for one key is fragile. Whichever one loads first probably ends up cached, and the other caller can get an object of the wrong type back. Even when that goes fine, each copy could keep its own view of who has been messaged. LavaEvaporatorSystem has the same split, with its own LavaEvaporatorData holding a single Triggered boolean.

I could keep both copies and just give them different keys. That stops the clash, but the player could then get the message twice, which defeats the point of the record. So I'll keep one definition, the one in net.mcreator.mimic, and have the procedures classes import it. I have to change that nested class from private to public so it can be reached from the procedures package. LavaEvaporatorData is already public there. The procedures code still calls MimicMessageData.get(level), hasReceivedMessage and markMessageSent. I need to confirm those keep the same signatures and stay public in the remaining class, and that it still writes the same PlayerCount/Player_i layout, so existing worlds load unchanged. The same goes for the Triggered key on the lava side.

With the nested classes gone, the HashSet, Set, UUID, CompoundTag and SavedData imports in this file look unused. I still need to check that nothing else here uses UUID before dropping it. The same applies to CompoundTag and SavedData in LavaEvaporatorSystem. The sending code itself stays as it is, with its dark red, bold, italic message. The record stays per level, so another dimension can still send it again, as the existing comment in the other copy says.

A test should pin down a few things. A player who has been marked in the shared record gets no second message from either system. A saved record with a bad entry still loads the valid UUIDs. The lava flag, once set, survives a save and reload. The in-process Game harness, with its printed and count helpers, looks like a good fit for counting how many times the message line appears.